The video ad object hands the player values under names that do not match what they hold. The local video file is read from something called the ad unit id. The ad container token is called the impression URL, and the app token is called the click URL. The container id is called the page URL, and the test-mode flag is called muted. Anyone reading the player sees `setTestMode(isMuted())` or `setVideoPath(getAdUnitId())` and reasonably suspects a bug. Every accessor, field and tracking parameter should be named for what it carries, with behaviour unchanged.

The player today feeds the video view with `adModel.getAdUnitId()`. It builds every `RequestEntity` for start, close, complete and view-position from `getClickUrl()`, `getImpressionUrl()`, the container type and `isMuted()`. It sets the inline banner's container token from `getImpressionUrl()` and its test mode from `isMuted()`. It passes `getPageUrl()` to every `VideoEventSender` call that is not URL-based: `reportClosed`, `reportEvent` with codes 4, 5 and 6, `reportPlayerError` and `reportPlaybackStarted`. The code works only because the values behind those names are something else. `setVideoPath` needs a file path, `setTestMode` needs a test flag, and the banner's `setAdContainerToken` needs a token. The names in `VideoAd` are simply wrong, and the wrong names spread into the sender interface, whose non-URL-based methods all call their parameter `pageUrl`.

The fix is a straight rename across the model and its readers. In `VideoAd`, `adUnitId` becomes the video file path, `impressionUrl` the ad container token, `clickUrl` the app token, `pageUrl` the ad container id, and `muted` the test-mode flag. Getters, constructor parameters, the class comment and the Parcel-reading comment all follow. I considered keeping the old getters as deprecated aliases next to new ones. That would leave the misleading names reachable and invite new call sites. The model looks like an internal carrier built by the SDK, so renaming outright seems cleaner, though I still need to confirm that nothing outside the SDK calls these getters.

The main risk is silently swapping two values while renaming. `VideoAd` is `Parcelable`, so its wire order must not move. The parcel constructor reads the model, then the container token in the old impressionUrl slot, then the app token in the old clickUrl slot, then the container type, container id, file path and the flag byte. That is the same sequence as before, only with new field names, and `writeToParcel` needs a check that it still writes in that order. The package-private constructor keeps its positional order too: model, path, container token, app token, container id, container type, flag. Whoever constructs a `VideoAd` therefore keeps working, but I want to read that call site to confirm the arguments really are in that order. The rename is only honest if they are.

Inside the player, each `RequestEntity.generate` call keeps its argument positions and now reads as app token, container token, container type, test mode. That probably matches the parameter meanings of `generate`, which I should glance at. The banner gets `getAdContainerToken()` and `isTestMode()`, and the video view gets `getVideoFilePath()`. Every `eventSender` call that took a page URL takes `getAdContainerId()`.

Beyond this file, `CloseClickListener`, `BannerAdListener` and `CompletionReportRunnable` read the same getters and need the same substitutions. `VideoEventSender` should rename its `pageUrl` parameters to `adContainerId` and update its doc comment. The concrete implementations of that interface probably use the parameter name internally, for logging or request building, and still need a look so they stay consistent.

A test should round-trip a `VideoAd` through a `Parcel` with distinct values in every field and assert each getter returns its own value. That pins the slot order. A player-level test with a fake `VideoEventSender` should check three things. The container id reaches the non-URL reports. The `RequestEntity` carries app token, container token and test mode in the right places. The banner receives the container token and the test flag.